Applet hosts have no way to say how the applet's screens should look. In particular, they cannot ask for the status bar to be hidden when an applet is in landscape. The host's applet configuration should carry such display settings, so that pages and dialogs can honour them.

FinAppConfig holds behavioural switches such as ignoreWebviewCertAuth, authDescStrategy and isAppletAutoAuthorize, but nothing about appearance. I don't want to pile more flat booleans onto it. Instead I am grouping look-related settings in a nested static UIConfig class, reachable through getUiConfig and setUiConfig. For now it holds hideLandscapeStatusBar with its getter and setter, and later display options can sit beside it. The field is never initialised, so getUiConfig returns null until a host sets one. Every reader has to treat null as "use the defaults," and a test should pin that.

Other code reads this setting: a holder that returns the UIConfig only inside the applet process, for dialogs that are not applet pages. The status bar handling on pages and dialogs probably still needs a look so that it checks isHideLandscapeStatusBar when the orientation is landscape. Tests should cover the null config, the flag false, and the flag true in landscape.